In the GZIP header decoding, the boolean that gates the optional fields and the data is called hasExtraNode. That name suggests it only tracks whether an FEXTRA node exists. In fact it stays true only while every optional field present so far (extra, name, comment, header CRC) has decoded. Readers who take the name at face value misread when the data and trailer get decoded. The variable should be renamed so it says what it tracks, and the decoding behaviour must not change.

Right now the header decoding reads the FLG byte and keeps a single boolean, hasExtraNode, which starts out true. When the FEXTRA bit (0x04) is set, the flag is overwritten with whether decodeFEXTRA returned non-null. The FNAME (0x08), FCOMMENT (0x10) and FHCRC (0x02) steps each run only if the flag is still true and their bit is set, and each one overwrites the flag with its own result. The data node is created only when the flag ends up true. The comment above the declaration already says this: the flag stays true only while every optional field seen so far has decoded. So it has nothing to do with whether an extra node exists. If FEXTRA is absent, the flag is still true. If FEXTRA decodes but FNAME fails, it is false.

The fix is a pure rename to optionalFieldsDecoded, applied at the declaration, all four assignments and every guard. I considered splitting it into one boolean per field, but that would add state, and the chained short-circuit is the behaviour the comment describes. A rename makes the name agree with that comment without touching the logic. The entry-name fallback between the FNAME and FCOMMENT steps doesn't read the flag, so it stays as it is.

The variable is local to this method, so nothing else should need to change, though I'll grep for any stray mentions of the old name in comments. No new test is needed for a rename. Existing GZIP tests should still pass, and they'd ideally cover a member whose FNAME is truncated so that the comment, header CRC and data are all skipped.